When a link message is sent, the first extracted URL is read through a redundant `(String)` cast in two places. It is read once to pick the message type and once to build the link preview query. The casts add noise and suggest the URL list is untyped. The code should read that first URL directly, with no cast, and keep the current sending and preview behaviour exactly as it is.

In the runnable that sends link messages, `MessageUtils.extractMessageUrls(...)` is called on the text message several times. Its first element is cast to `String` when passing it to `fragment.getMessageType`, with an empty string as the fallback when the list is empty. It is cast again when assigning `linkUrl` for the preview query, which is built with `JSONObject.quote`. Both sites only run or take the element after checking `size() > 0`. So the cast never guards against anything there; it only narrows the element type. That narrowing is redundant if `extractMessageUrls` already returns a `List<String>`. I should confirm that return type before removing the casts. If it returns a raw list, dropping the cast won't compile.

I'm keeping the scope to removing the two casts. The repeated calls to `extractMessageUrls` could be folded into one local, but that is a separate cleanup, and the behaviour would not change either way. No other file needs to change. A test should pin down two things. Text with a URL must produce the message type for the first URL and a preview query quoting that URL. Text without a URL must pass "" to `getMessageType` and skip the preview.